The track-info code in the Audio activities builds its listeners and runnables from classes with opaque names such as Audio291143$16 through $19. These names say nothing about what each class does. That makes the dialog preparation logic hard to read and easy to get wrong when editing it. Each helper should have a name that describes its role, and behaviour should stay the same.

When the track-info dialog is prepared in Audio291143, the code takes one of two paths. If isNewHtml passes, it creates a MetadataTask with an Audio291143$16 result listener, which calls showTrackInfo(item, metadata). Otherwise it creates an Audio291143$17 TrackInfoListener for the asset and other task paths. When no task can be started it posts Audio291143$18 through the handler. When there is no pending item it posts Audio291143$19, which drops the dialog and shows a toast. The numeric suffixes tell a reader nothing, so each one has to be opened to learn what it does.

I'll rename these four to Audio291143MetadataListener, Audio291143TrackInfoListener, Audio291143ShowInfoRunnable and Audio291143ErrorRunnable. Each class moves to a file matching its new name, with a constructor renamed to match and no change to logic. I could turn them into anonymous or inner classes, but that would alter structure and field access across several activities. A plain rename keeps the risk low. The same scheme has to be applied to Audio291136, Audio291124 and Audio291141 so the naming stays consistent. While in the metadata listener, I'll rename the terse parameter s to metadata. I still need to grep for any leftover $16–$19 references, including any outside the activities themselves. A test should confirm that each path still calls the same handler: metadata display, track info display, the posted show-info runnable, and the error toast when nothing is pending.